On a person's page, the credits row marks posters as watched using its own rule: items of type "series" or "tv" are looked up in the watched-series set, and everything else in the watched-movies set. Other poster rows probably decide this through a shared rule. The credits row should mark items the same way those rows do, so the watched badges cannot drift apart between screens.

Right now PersonCreditsSection collects the watched-series flow from the watchedSeriesStateHolder and the watched-movies flow from observeSet() on the WatchProgressRepository2. It unwraps both with property delegation, and the marked lambda does its own case-insensitive apiType check before testing item.id against one of the two sets. That check is a second copy of logic that the shared preview filter probably already owns. Any change there, such as new type names or a different id rule, would silently skip this row. The existing PreviewFilterLambda is the obvious place to route through, so I'll call it from marked instead of keeping the inline check.

The filter takes State objects, not plain sets. So I keep the collectAsState results as State holders without delegation and pass them in, cast to State<Any?> with an unchecked-cast suppression. I pass 2 as its mode argument. Its meaning is unclear, so I still need to check that it selects the series/movies membership test rather than some other filter. Passing the holders means the filter reads current values on each call, so badges should still update when either flow emits. Before the first emission the movies side starts as an empty set, which should simply mean nothing is marked.

A test should pin down three cases. A "tv" or "series" credit whose id is in the series set is marked. A movie whose id is only in the movies set is marked. An id present only in the other type's set is not marked.